The shared test harness for the app's Robolectric tests leaves every screen it starts alive after a test ends. Those activities stay registered with the static EventBus and AppManager, so a later test can reach screens left over from an earlier one. A runnable that was posted but never run can also leave taps disabled for the tests that follow. Tests then pass or fail depending on the order they run in. Each test should leave no running screens or pending main-looper work behind. Tests also need a simple way to find the alert dialog that is currently showing.

Right now the harness's start method calls Robolectric.buildActivity(...).setup().get() and throws the controller away, and the @After method only stops the stub server. The activity is never paused, stopped or destroyed, so whatever it registered in onCreate or onStart probably stays registered. That would be EventBus subscriptions and its entry in AppManager. Both are static, so they outlive the test. The main looper can also still hold posted work. ButterKnife's click debouncing re-enables taps in a posted runnable, and if that runnable never runs, clicks stay blocked in every later test.

I'll keep each controller that start creates in a per-harness list. In teardown I first idle the main looper so queued runnables run, then drive every controller through pause, stop and destroy. It is simpler to track controllers at the one place that creates them than to make every test clean up after itself. Screens opened through the "next screen" helper probably deserve a look too, in case they bypass start. Server.stop goes in a finally block so the server always shuts down, even if idling or destroying a screen throws. An activity that already finished before teardown might object to being destroyed again, and that is a case to watch.

The new complaint, start and customer tests need to read the dialog on screen. ShadowDialog.getShownDialogs keeps every dialog ever shown, including the plain wait dialog and ones already dismissed. So I'll add a static helper that walks that list from newest to oldest. It skips anything whose class is exactly Dialog and returns the first one still showing, or null if there is none. Tests should confirm that running them in any order gives the same results, and that a tap works right after an earlier test used a ButterKnife click.